The helper fields in the comic type presenter have misleading names. A ValidatorUtils is called cacheHelper, a ParamKeys is called userStore, and an ApiUrls is called historyStore. Readers have to check each type to know what a field holds. The fields should be named after what they actually are. They should also match the names the other presenters use for the same helpers.

In CommicTypePresenter, each helper field is named after something it is not. ValidatorUtils sits in cacheHelper, the HistoryManager singleton in configManager, ParamKeys in userStore, UserPrefs in settingsStore, and ApiUrls in historyStore. The SearchPresenter, ChapterPresenter and CommicListPresenter have the same kind of mismatch. The sensible fix is to name each field after its type: validator, historyManager, paramKeys, userPrefs and apiUrls. Then every helper except HistoryManager reads the same way in every presenter. Only the names change. The initializers, including HistoryManager.getInstance(), stay as they are.

Java has no automatic aliasing, so every use of the old names in getCommicTypeList and in the rest of the class has to be renamed too. I need to check the whole file, including any code in anonymous callbacks. Other classes probably don't touch these private fields, but I'll confirm that. I'm not changing behaviour, so no new test is needed. A successful compile plus the existing offline toast and refresh path working as before is enough to show nothing was missed.